The logged-in worker's session is stored in a class whose fields are named like address parts. Province holds the user id, city the user type, district the password, street the token, and level the polling interval. This makes the session check and every caller hard to read and easy to get wrong. The session's fields should carry names that say what they hold, and nothing about how they behave should change.

Right now hasValidUserInfo treats the session as complete when userInfo is non-null, getProvince, getStreet, getDistrict and getCity are all non-empty, and getLevel is neither 0 nor -1. Its comment calls these "address parts", but they are really the user id, token, password, user type and interval. PreferenceStore writes them under Current_Login_User, Token, Current_Login_User_Password, User_Type and Interval. ApiRequests reads the same fields into the "user", "userType" and "token" headers. The cause is only the naming. I'll rename the Region accessors to getUserId, getUserType, getPassword, getToken and getInterval, and keep the preference keys as they are so stored sessions still load.

In this method I'll swap in the new getters without touching the logic. The check is still four non-empty strings plus an interval that is neither 0 nor -1. That -1 matters because it is getUserInfo's default when Interval is missing, and 0 is a fresh Region's value. Every caller has to follow the rename: PreferenceStore's save and load, ApiRequests, and probably other code as well. The tests should pin down that a saved session round-trips with the same values, and that an interval of -1 still makes checkUserInfo fail.